The XML persistence contract that MIDI device settings implement now uses different method names. The MIDI device base class still uses the old names, so it no longer matches the contract. It needs to follow the new names so that saving and restoring the selected MIDI device keeps working.

MidiDeviceBase extends SharedProperty and implements the XML serialization interface through three overrides. getTagName returns the stored tagName. readXml takes the element's text as a device name and scans getPorts() for a MidiDevice that matches it. writeXml builds an Element with the given name and, when get() is non-null, sets its text to the device info name. The interface is probably renamed to xmlName, loadFromElement and createElement. Every @Override here then points at a method that no longer exists, and the class stops compiling. I only rename the three methods and leave their bodies as they are, so the tag name, lookup and output stay the same.

I could keep the old names as forwarding methods, but with the interface changed they would be dead code and could mislead readers. I still need to check the other implementers and every caller of the old names, because they have to move together. A test should round-trip a device: write it, read it back, and confirm the same port gets selected. It should also confirm that a null selection writes an element with no text, and that the tag name is unchanged.